Metafile images in reports need to work against the current metafile renderer, whose calls for frame, resolution, rendering and DIB encoding no longer match what this class uses. Two behaviour bugs also need fixing. When a metafile is drawn with a background colour at a non-zero position, the colour is painted at the top-left corner of the graphics instead of under the image. `getJavaAwtImage()` always returns null, so callers that want a plain AWT image of an EMF or WMF get nothing. The goal is for metafile images to draw where they are told and to give a usable raster image.

This class still targets the old renderer API. It reads the bounds with `getBounds()` and the resolution with `getSize()`, paints with `print(gfx, r)`, and turns the raster into DIB bytes with `DIBEncoder.encode()`. The renderer in `com.dranetor.MetafileRenderer` names these `getFrame()`, `getResolution()`, `render`/`renderAnisotropically` and `toDibBytes()`. So I switch the `Metafile` import to that package and update each call. `computeSize` and the public `getResolution()` keep their logic: a null frame still gives null, and a missing or zero resolution still falls back to 96 by 96. I also bring in `CrystalGraphicsUtil` and `TwipSize` from `com.dranetor.reports.common`. I still need to check that those two types exist there with the members this class uses.

For painting, the renderer offers two modes. `render` keeps the aspect ratio and centres the frame, while `renderAnisotropically` stretches the frame to fill the rectangle. `draw` paints the background over the full `destW` by `destH` area, and the DIB path fills the whole `width` by `height` image, so the image has to cover exactly that area. I therefore use the anisotropic call in both places. Using the aspect-preserving one would leave bands of background and change how existing reports lay out.

The background bug in `draw` is simple. `fillRect` and `drawRect` are called at 0,0 instead of `destX`,`destY`, so an image drawn at an offset paints its colour in the wrong corner and leaves its real area unpainted. `r` is presumably built from the destination, which is why the metafile itself ends up in the right place. Moving both rectangle calls to the destination fixes this.

`getJavaAwtImage()` should rasterise at `getPixelSize()`. When that is null, for example when the metafile states no resolution, it should use the frame's size instead. If neither gives positive width and height it should return null rather than build an empty image. It draws through `draw` at 0,0 on white into a `TYPE_INT_RGB` image, so it shares one code path with report painting.

A test should build a small EMF that is entirely one colour. It should check that `getJavaAwtImage()` returns an image of the expected pixel size with that colour inside. It should also draw at an offset onto a differently coloured canvas and confirm that the background and picture land only inside the destination rectangle. A separate check should confirm that the DIB bytes still decode.